Upgrading the database schema currently fails because the upgrade SQL is malformed, and the category table is never reset. Fetching a single entry by id can return nothing, and cursors leak. Upgrades should work cleanly, id lookups should return their row, and cursors should be released.

The upgrade path in onUpgrade runs "DROP TABLE IS EXISTS", which is invalid SQL, so any version bump throws before onCreate runs. Even with that fixed, only AQUAL_TABLE is dropped. CAT_TABLE would still exist when onCreate tries to recreate it, which probably fails or keeps a stale schema. So I correct the statement and also drop CAT_TABLE with IF EXISTS. I still need to check that onCreate creates both tables and doesn't rely on other tables.

In the single-item lookup, the query already filters by _id, so the cursor holds at most one row. Calling moveToPosition(p) with the list position only works when p is 0. Otherwise it returns false and the item is silently missing. moveToFirst is correct here. I should check whether p is still used elsewhere in that method.

The two list-building methods never close their cursors. I close them before returning ITEMS.

A test should upgrade from an older version, fetch an item whose list position is not 0, and confirm its fields come back.